On the dubbing main screen, the hot section stays visible after a refresh that returns no hot items. It shows an empty header, or the list still shows old hot items until something redraws it. The hot section should disappear when there is nothing to show, and its list should always match the latest response.

In the response callback, the code clears `hotAdapter.getData()` before it checks anything. It only calls `notifyDataSetChanged()` in the branch where `beanPair.second` has items. The `ll_top_hot_menu` view in the `listAdapter` header is only ever set to `VISIBLE` and never hidden. So when a response has a null or empty hot bean, the backing list is empty but the adapter is never told. Its rows can go stale or out of sync. The header menu also stays visible from an earlier load.

I'll notify the adapter right after clearing, so the empty state always shows. I'll also add an else branch that sets `ll_top_hot_menu` to `GONE`, and update the comment to match. I'm not changing the banner handling: it is meant to keep its previous height and tag. A test should load hot items and then reload with an empty or null hot list. It should check that the menu is gone and the adapter shows no items. A later non-empty load should show the section again.